In the media list, tapping a row's action icon sometimes opens the options menu for the wrong item, or deletes the wrong one. This happens after earlier rows have been removed, including those removed by the delayed pending-removal timer. The menu and delete should always act on the item the user actually tapped. A removal for an item that is already gone should do nothing instead of failing.

Right now, onBindViewHolder sets the click listener on imageaction with a closure over the `position` it was bound with, and calls dialogOption(position). RecyclerView doesn't rebind rows whose index shifts after a notifyItemRemoved, so once an earlier item is removed that captured value is stale. The menu, and the DeleteClick.onDeleteClick callback it feeds, then target a neighbour. I'll read holder.getAdapterPosition() inside onClick instead, and skip the call when it returns RecyclerView.NO_POSITION, which can happen mid-removal or animation. Rebinding everything with notifyDataSetChanged would also cure it, but it loses animations and is heavier.

The pending-removal runnable already looks up indexOf(data) when it fires. If the item was removed some other way first, though, it passes -1 to remove(). I'll guard that with an index check so it becomes a no-op. The DeleteClick javadoc says the position is the one captured at bind time, so I'll update it to say the position is read when the menu opens. A test should remove an earlier item, then tap a later row's action and assert dialogOption gets the shifted index. It should also fire the runnable after manual removal and expect no change.